The layout-callback modifier helper only accepts a no-argument action, but callers need to pass a callback that receives a value when the element is laid out. Chip effects also need a named entry point for starting their keyed service-call effects.

Right now withLayoutCallback takes an Action1 and wraps it in a LayoutCallbackElement appended after the caller's chain. The other screens pass some of their callbacks as DbExecutable, which is invoked with an argument, as onGoOrders.invoke("pedidos") and onAceptar.invoke(callId) do. So the parameter type does not line up with what callers hand over. I'm changing the parameter to DbExecutable rather than adapting each caller. The chain order stays the same: the caller's modifiers first, the callback last. LayoutCallbackElement's constructor probably has to accept DbExecutable as well, and that still needs a look.

The chip effects start their service calls through a method named pressedAlpha, which sits beside a field of the same name. I'm adding it as a thin pass-through to ComposeEffects.launchedEffect(block, composer, key), like the existing LaunchedEffect alias used by ThemedAnimatedBox. It needs no logic of its own. A test should check that the callback ends up last in the chain and that pressedAlpha forwards its block and key unchanged.